The bill-saving click handler for the add-bill screen, and several dialogs and activities around it, are cluttered with noise. They hold throwaway locals that are used once, use `var` where nothing is reassigned, cast `findViewById` results that could simply be typed, and put non-null assertions and casts on values the compiler already knows. This makes the save flow harder to read and produces avoidable compiler warnings. I want these spots tidied so the code reads plainly, with exactly the same behaviour. That covers the "=" key handling, the amount checks, and how the month records are inserted in order.

Today `saveBill` looks up `tv_finish` into a local, copies its text into `tag`, and compares that with "=". In that case it calls `activity.calculate()`, fetches the same view again into a second local and sets its text to "完成". Otherwise it logs the Umeng event and reads `tv_amount` into a `var amount` that is never reassigned. It then takes `activity.getBillDate()!!` and cuts the month key from its first seven characters. It inserts the month's `DailyBillRecord` in date order by looping over `list` with two single-use temporaries around `isDateBefore`. Later it writes `activity.getBillDate() as String` into the bean. In two places it guards the insertion with `list!!.size > 0`.

None of this is wrong, but it is noisy. The assertions and cast on `getBillDate()`, and the `!!` on `list`, point to redundant checks the compiler probably already flags. The same pattern shows up across the project: the permission, delete-confirm and privacy dialogs cast `findViewById<View>` to `TextView` or `FrameLayout`, and the permission and delete-confirm dialogs null-check `onClickListen` before calling it with `!!`. I'm treating this as a pure readability pass with no change in behaviour.

I'm inlining the single-use locals rather than keeping one `val` for `tv_finish` and reusing it. That matches how the other files are being tidied. It also costs nothing, because `findViewById` returns the same view each time. The `isDateBefore(month, record.date)` call goes straight into the `if`, and `amount` becomes a `val`. The "=" comparison stays a `CharSequence`-to-`String` `==`, so it still relies on `equals` against the view's text exactly as before.

Two removals need checking rather than assuming. Dropping `!!` and `as String` on `getBillDate()` only compiles if it returns a non-null `String`. I need to look at its declaration in `AddBillActivity` and tighten the return type if it is nullable. The `substring(0, 7)` call on the date is unchanged either way. Dropping `list!!` relies on a smart cast of the local `var list`, which works only if `list` is definitely assigned non-null before those branches and no lambda captures it. The compiler will tell me. In the dialogs, `onClickListen?.onClick()` behaves the same as the explicit null check. `params.width = metrics.widthPixels` is the same as multiplying by 1, and `isEnabled = selectedList.size > 0` matches the old if/else.

Since behaviour must not move, tests should pin down the existing contract. A press while the key reads "=" only recalculates and relabels the key to "完成", and it saves nothing. The amounts "0", "0.0", "0.00", "0." and any text containing "-" are still rejected. A new month is inserted before the first record that `isDateBefore` says it precedes, and otherwise appended, in both the input path and the second path. The stored `billDate` equals the activity's bill date. For the dialogs, a test should check that confirm invokes the callback before dismissing.